The new-model screen leaks a database connection. Every time it resumes without a cursor, it opens a new database helper for the search query. When the screen pauses, only the cursor is closed and the helper stays open. The connection should be released together with the cursor so repeated pause/resume cycles do not pile up open databases.

Right now onResume checks whether cursor is null. If it is, it builds a DBHelper in a local variable and calls getSearchCursor("new_entry") on it. The teardown method closes the cursor and nulls it, but nothing keeps a reference to the helper, so its underlying database is never closed. Each pause/resume pair therefore probably leaves one helper open. Android's strict mode or SQLite tends to complain about these leaked connections.

I'll promote the helper to a field next to cursor and close and null it in the same teardown block, right after the cursor. The cursor has to close first because it depends on the open database. Closing the helper inside getSearchCursor is not an option, since the cursor must stay usable while the screen is visible. The separate null checks keep teardown harmless if it runs twice. A test should pause and resume the activity several times and check that every helper is closed, and that the cursor still works after each resume.